The QR-code login confirmation screen reached after scanning a PC login code should show its two buttons labelled "登录" and "取消". The test for this flow never checks those labels, so the screen could show the wrong or missing text without any test failing.

The test scans "pc-login-0001" and checks that the resulting intent points at QRCodeLoginActivity. It then starts that activity, clicks tvLogin, and checks the "亲，登录成功！" alert and that the backend's webLogins row has status 1. Nothing checks what the user actually sees on the buttons before tapping. The layout or activity may have set those texts wrongly or left them empty. That probably needs a look and a fix in the layout or activity code, which this test file does not cover.

I'll add two assertions right after the activity starts and before the click. They read tvLogin and tvCancelLogin as TextViews and compare their text to "登录" and "取消". Putting them there pins down the state the user sees on arrival, and the existing login assertions that follow stay as they are. I won't click cancel here, since its behaviour isn't what this flow is about.